Reading one section of an open law needs a reliable reader screen. It should show the section's text, find a word in it, and keep the chosen text size when the next section opens. Next and previous should move through the law and stop at its ends. The ad start-up callback must keep working with that reader.

The ad initialization listener switches on `caseIndex` when initialization completes. In case 0 it copies `SelectLaw.UNSET_VALUE` into a local that is never used. In every other case it reads `ShowCompaniesAct.incomeTaxActivity` into a local and returns. Its own comment says it only reads a static field of the owning activity. I am rebuilding `ShowCompaniesAct` as the section reader, and its static reference to the open act is now `currentAct`. The old field name no longer resolves. The `SelectLaw` constant is probably going away with that screen's rework too.

I keep the listener and its switch rather than deleting it. The reader still imports `AdInitListener`, and probably other screens construct it with a case index. The default branch now reads `currentAct`. Case 0 becomes a bare return, because reading the constant had no effect anyway. The listener has no observable behaviour, so tests should cover the reader itself. They should check that a section's text loads and that find searches for the typed word. They should check that a zoom setting of 160 carries over to the next section, and that next and previous stop at the law's ends.